The public transport details screen still builds its walking detour request through the old route service and starts it through the old detour controller entry point. These are being retired in favour of the navigation state and the controller's new start call. The screen should move to those so it keeps working as the old API goes away.

When the user picks a stop, the handler wraps the stop's name and position in a Destination with type 6. It puts that in a Vector and calls AppContext.getInstance().routeService.requestTracks with the same nine arguments (null, destinations, 7, false, null, false, true, 0, false). It then hands the resulting BillingHelper to DetourController.getInstance().runRequest with the activity as context. Other screens, such as the trip report detail, are moving to new names at the same time, for example onRequestFinished and showSpinnerAndCancel. This screen has to follow suit.

I keep the argument list exactly as it is and only swap the receiver to navigationState.createRouteRequest and the call to DetourController.start. That way the request the user gets does not change. I still need to check that createRouteRequest takes the same parameter order and meaning as requestTracks, so that 7 and the boolean flags keep their meaning. I also need to check that start behaves like runRequest when it gets the activity. A test should pin down that picking a stop starts a detour to that stop's toPosition.